Preference reads in the weight and height screens go through numbered helper variants on AppUtils, such as getBoolean3, getBoolean2 and getInt2, whose names say nothing about how they differ. A reader cannot tell which default a call like the "sp_weight_is_kg" check falls back to, and picking the wrong variant silently flips a unit toggle. Each preference type should have one plainly named accessor, with an optional default where a caller needs one. Every call site, including the weight dialogs, report screen, guide screen and tests, should read preferences the same way, with unchanged behaviour.

WeightInputDialog checks the "sp_weight_is_kg" preference through AppUtils.getBoolean3 at about seven points. The checks decide whether a stored kilogram value is shown in pounds, which unit button starts selected, whether a tap on kg or lb converts the current text, and whether the entered value is turned back into kilograms before it is handed to the validator. The same getBoolean3 call also appears in WeightHeightDialog, HWReportActivity and HWGuideBMIActivity. The guide test uses getBoolean2 with an explicit default for "sp_is_first", and HWReportActivity reads height with getInt2. Nothing in the names says how getBoolean2, getBoolean3 and plain getBoolean differ, so every reader has to open AppUtils to find out.

I want each type to have one accessor name, overloaded by arity. The two-argument getBoolean(context, key) takes the place of getBoolean3, and the three-argument getBoolean(context, key, default) takes the place of getBoolean2. getInt(context, key) takes the place of getInt2, and the test already uses that name for "sp_height". I could keep the numbered helpers and add comments, but that leaves the trap for the next caller. Plain overloads are the pattern the code already leans toward.

The real risk is semantic, not textual. Whatever default getBoolean3 returns for a missing key, the two-argument getBoolean must return exactly the same. If it does not, a fresh install could start in pounds instead of kilograms, or the reverse. Then the guarded conversions in onClick would fire on the wrong branch, and a value could be converted twice or not at all. I need to check the existing bodies of getBoolean3, getBoolean2 and getInt2 in AppUtils and carry their defaults over before I delete them. I also need to confirm that no existing getBoolean with the same signature already behaves differently. Every other caller across the project, including the files not yet touched, has to move in the same pass, or the build breaks.

Tests should pin down that a fresh preference store gives the same unit selection as before, both in the guide and in the weight dialog. They should check that tapping lb flips "sp_weight_is_kg" to false and converts 70 kg to about 154.3 LB, which the guide flow test already asserts. They should also check that the three-argument form still honours an explicit default, as the "sp_is_first" assertions do.